Issue 38.3 asks that a symbol saved on a layer's Symbol page survive reopening the project. The current test checks that Point.ed2, Line.ed2 and Polygon.ed2 keep their saved colour and size in the layers, and that the pages show the saved colours, after switching to another project and back through the Project manager and at the next start. It never checks the size the page itself shows, so a page that reopens with a blank or default size goes unnoticed. The pen size field on each Symbol page should also show the saved size.

Today the helper that visits each layer records two strings per layer. The first comes from the layer as read: its name, fill colour in hex, the sum of marker size, line width and outline width, and the outline line colour. The second comes from the open Symbol page through `symbolPage(main, name)`: the name plus the colours of `R.id.bt_color` and `R.id.bt_outline_color`, using the `colour` helper that returns hex or "none". Nothing reads what the page shows for size. So the test proves the size reaches the layer, but not that the page shows it again when the project is reopened. That half of the issue is open.

I want the page line to also carry the text of `R.id.et_pensize`, cast to `TextView` and read with `getText()`. Since `EditText` is a `TextView`, this cast covers the field without tying the test to the exact widget type. I add it to the existing page string rather than adding a third entry, so the layer and page checks stay paired per layer. The expected list then gains the size on each page entry: "14" for Point, "5" for Line and "3" for Polygon. These match the sizes given to `saveSymbol` and the sums already expected on the layer lines. This holds as long as the page shows the plain saved value and not a reformatted number such as "14.0". If it does reformat, the test should say so, and I'd check the page's formatting first. The javadoc should say "colours and sizes" so it states the wider claim.

No production code changes with this, so the test either passes at once or exposes a real bug. Either way it now pins down that after opening Marsh2 and Quarry1 from the manager, and after a restart, each Symbol page shows its saved pen size next to its colours.